Several spots in the code carry redundant or awkward expressions. Examples are casting a literal like `(float)2.0` instead of writing a float literal, needless casts and `+0`, a ternary that only negates a boolean, and `new String("")`. These should be cleaned up with no change in behavior, so the code is easier to read and static-analysis warnings go away.

In TileWidget, both applyRotation and the runnable's run method compute centerX and centerY as getWidth() or getHeight() divided by `(float)2.0`. The result is already a float, but the cast of a double literal is noisy and reads like a precision concern that does not exist. Writing `2.0f` says the same thing directly. The int width promotes to float either way, so the value passed to Rotate3dAnimation is unchanged. I keep the `.0f` form rather than a bare `2`, because `getWidth() / 2` would be integer division and would truncate odd widths. That is the one edge case to watch here.

The same sweep covers the scene classes: redundant casts, a `+0`, `!mShaded?true:false`, and `new String("")`. Dropping a cast is only correct where the cast value or the other operand is already float. For example, `mQuestion.getWidth()` probably returns float, but each case still needs a look. There is no new logic to test. A check that the rotation pivot still sits at the exact center for an odd-sized view would pin down the truncation risk.